The sales service abstraction carries a meaningless `Unit` type parameter, and the code around it uses a generic result type rather than the Cova result type. Because of this, `InvoiceExistsChecker` has to cast the service to the concrete HTTP data service. The service should be usable through its interface alone, with Cova result types throughout.

Today `CovaSalesApplicationService` takes a `CovaSalesService<Unit>` and imports `unnamed.Result`, and `CovaSalesDataService` implements `CovaSalesService<Unit>`. The type parameter does nothing useful. Its error type `SaleLookupError.SaleNotFound` also doesn't line up with what the interface should promise, which is probably why `InvoiceExistsChecker` casts to `CovaSalesDataService` before calling `getCovaSalesInvoiceById`. I'm defining a non-generic `CovaSalesService` whose methods return `CovaResult<…, SaleLookupResult.SaleNotFound>`, with `CovaResult<Unit, SaleStatus.ClosedSale>` for `sendSaleToCovaSales`. Callers import `Result2 as Result` from the covaresult package, which keeps existing signatures readable without touching every use site. The alternative of keeping the cast in the checker would defeat the interface.

In this file the change is just the constructor type and the import. The remaining usages of `dataService` still need a look to make sure they match the new return types. Related edits go along with it: the checker, already an `ICheckInvoiceExists`, now returns `CovaResult<Unit, Unit>`, and `CartModule`'s provider now returns `ICheckInvoiceExists` instead of `IInvoiceExistsChecker`. A test should pin down that the checker works with a fake `CovaSalesService`, with no cast, and that it maps success and error to `SuccessResult(Unit)` and `ErrorResult(Unit)`.